The home screen tests check which screen opens by comparing against a hard-coded string naming the generated-files activity with its full package path. If that activity is renamed or moved to another package, the tests fail for the wrong reason or go stale silently. The expected activity should be referenced in a way that refactoring tools and the compiler keep in sync.

Two tests in HomeScreenTest assert that the next started activity's component class name equals the literal "com.raldevan.imagetopdf.GeneratedFilesActivity". One covers the direct tap on starter_rel_my_pdf, and the other covers the path after storage permission is granted through onRequestPermissionsResult. Because the expected value is a plain string, the compiler never checks it against the real class. A rename or package move leaves it pointing at nothing, and the failure that follows says nothing about the cause.

I'll replace both literals with GeneratedFilesActivity.class.getName(). It produces the same binary name at runtime, so both assertions behave as they do now, but the reference is tied to the type. That is more direct than building the name from the package plus a simple name, which would still keep string pieces around. The test file probably needs an import for GeneratedFilesActivity, unless it already shares that class's package, which I should check. Nothing else has to change. The directory-existence assertions and the permission flow stay as they are, and these tests still pin down that tapping the my-PDF button opens the generated-files screen.